The city picker in the community module has fallen behind the shared libraries it uses. Location, keyboard and dialog helpers have moved or changed their signatures, so the screen no longer builds against them. The screen should work as before. When no cached coordinate exists, it locates the user once, stops cleanly and retries the city lookup. The keyboard should still hide when the screen opens and when search is left. The hot-city confirmation dialog should still show its message. This matters because the picker is how users set their circle's city.

Today the activity holds a locationHelper typed from the map package. It hooks into the fix by casting that helper to MapLocationManager and calling setLocationCallback with a lambda that ignores both arguments. Teardown calls removeListener(this), stopLocation and destroy, then clears the cast callback. The retry path asks MapLocationManager.getLastLocation for a GPS fix. Elsewhere the screen calls ColorUtils.hideKeyboard with the activity, and setMessage with a string resource on TwoButtonMsgDialog. Those are the calls that no longer line up with the libraries.

The location helper now comes from com.vallaren.cloud.location. It takes a single listener through setListener with a LocationChangeListener whose onLocationChanged receives a first flag and an android Location. Its lifecycle is start, stop and release. That interface is enough by itself, so I can drop the downcast to MapLocationManager entirely. I won't keep a cast-based fallback. The listener sits on the helper type itself, so a cast would only hide a mismatch. The single-shot behaviour stays the same. The getLocation flag swallows any callback after the first, the first one calls stopLocating, and then onTryToRequestLocation runs. The existing comment explains that this retry runs with isCheck false, so the permission tip appears if location is still missing. Like the old lambda, the listener ignores the Location it is handed, because the retry reads from LocationCache and the last-known fix anyway.

The last-known lookup still needs a static getLastLocation. I call it through com.vallaren.cloud.map.LocationHelper. It has the same simple name as the imported location-package helper, so I write it fully qualified rather than aliasing an import. That keeps it obvious which LocationHelper each line means. The Location import comes from android.location, and LocationChangeListener is imported from the maplistener package. Whether that package name is meant to stay as it is still needs a look.

In stopLocating I call setListener(null) before stop and release. That way a fix that arrives during shutdown can't re-enter onTryToRequestLocation on a helper that is being torn down. Setting locationHelper to null afterwards keeps the existing contract. The next startLocating builds a fresh helper, and a second call from onDestroy does nothing. I want to confirm that release is the right replacement for destroy and that calling stop on a helper that never produced a fix is harmless. Both probably hold, but they are worth checking.

The remaining edits are small. ColorUtils.hideKeyboard now takes a View, so both call sites pass binding.root: the one at the end of setup and the one when leaving search mode, where focus and the query text are then cleared as before. On the dialog, the resource overload is setMessageRes, so the hot-city confirmation uses that. Title and button setup are untouched. Sibling screens in the module, such as enrollment, sign-up lists and the comment base, are being adjusted to the same library moves, so this file is part of a wider sweep. Its own changes still have to be correct by themselves.

For tests I would pin down several things. Two location callbacks in a row should trigger onTryToRequestLocation exactly once and leave locationHelper null. Calling stopLocating twice should not throw and should call release only once. A fix delivered after the listener is cleared should have no effect. Opening the screen should hide the keyboard, and toggling out of search should clear the field. The hot-city dialog should show the Text_2228_L message.